When a communication is saved with a username and the password left as the placeholder "***", the save fails if the outbound has no stored authentication yet. Saving should not crash in that case, because users can legitimately submit a username with the masked default password.

In the sanitize step of CommunicationDtoFactory, the code treats a password of "***" plus a non-null username as "the user only changed the username". It then builds a new Authentication from the new username and outbound.getTransportAuthentication().getPassword(). If the outbound has never had authentication, getTransportAuthentication() returns null. The dereference then throws a NullPointerException and the whole save fails. The "***" only means "unchanged" when something is actually stored behind it.

I am adding a check that outbound.getTransportAuthentication() is not null to the same condition, rather than nesting a separate branch. That way the case with no stored authentication falls through to whatever branches come after. I still need to check what those later branches do with a "***" password, so that it is not stored literally by accident. Tests should cover three cases: an outbound with no authentication, saved with a username and "***", saves without an exception; an existing authentication keeps its stored password while the username is updated; and a null username still skips this branch.